The repair screen's step list switches on the step state using the old names InProgress, Success, Failed, Timeout and NotStarted. The state enum it reads now uses different constant names, so this switch no longer matches it. Each step's spinner or result icon must keep rendering correctly.

The adapter binds each repair step by switching on entry.state. In-progress shows the progress bar. Success shows the done image. Failed and Timeout both show the cross. NotStarted hides both indicators. The state type's constants are being renamed elsewhere, probably to a general lifecycle vocabulary, so the old case labels will no longer compile. The new mapping is Processing, Completed, Cancelled, TimedOut and Created. I keep every visual outcome the same, including Cancelled and TimedOut sharing the cross. I could add a default branch, but the comment says an unlisted state leaves the recycled cell's earlier visibility in place. I leave that alone rather than change behaviour here.

I still need to check the enum itself. If it has any constant beyond these five, a recycled row would show stale indicators. I also need to find other switches and comparisons on the old names, for example wherever steps are advanced or timed out, and update them too. A test should bind a row for each state and assert the visibility of stepProgressBar and stepResultImageView and the chosen drawable.